Throughout the player code, media3's "time unset" sentinel is written as the raw number -9223372036854775807L. In places like the live window mapping, which handles window start, durations, default position and HLS hold-back, it is hard to tell that these checks mean "value not set". A typo in any one copy would quietly break unset handling. Readers also cannot easily confirm that the value matches what the engine actually reports. The checks should refer to media3's own named unset-time value, so intent is clear and stays tied to the engine. Behaviour must not change.

Right now LiveWindowMapper compares against -9223372036854775807L everywhere it needs to know whether a media3 time field is set. That covers the window start c0 in getWindowStartTime, the durations from b() and d0 in createLiveWindow, and the default position a(). It also covers the HLS hold-back logic, which checks playlist.e, the first candidate durationUs, playlist.n and serverControl.c. Each check turns the sentinel into null or a fallback: a synthesized start of Util.o0(window.n0) plus the epoch offset, a duration of 0, the serverControl.c value, or three times playlist.m. The logic is sound. The only weakness is that the magic number is repeated many times, and nothing in the code links it to media3.

The same literal shows up in many other files. MetadataConverter uses it for emsg durations, FlvMetadataParser for its initial durationUs, LiveSyncService for the engine duration, and ExoPlayerLiveOffsetTranslator for the latency getters and for the value setLatency sends. BitmovinDashManifestParser uses it for availabilityTimeOffset and its time offset tracker, and ThumbnailController for the window start and availability start. Some files that are not listed probably use it too. The comments already say what it means: "media3's unset-time sentinel", "Long.MIN_VALUE + 1 marks an unset offset". So the code already treats it as media3's C.TIME_UNSET, and I should say so directly.

I could add a private constant or a small helper like isUnset(long) in our own code. A local constant would just be a second definition that could drift from the engine's. A helper would change the shape of many expressions, for example the Boolean.valueOf(...) wrapping and the `!(x != ...)` forms, and the risk of slips grows with it. Using media3's C.TIME_UNSET directly keeps one source of truth that is the same value the engine writes. It also keeps the edit mechanical: same operators, same null mapping, same fallbacks. I will leave the odd double negations as they are and not restructure them here.

On edge cases, C.TIME_UNSET is defined as Long.MIN_VALUE + 1, which is the same value as the literal, so every comparison gives the same result. Several operands are boxed Long values such as window.c0, b(), a() and the engine getters. Comparing a Long against a long constant unboxes, exactly as it did before, so nothing changes around nulls either. In setLatency, the constant goes out as the unset value, which the getters map back to null, and that round trip stays intact. The negative-duration exception in the DVR path is not affected.

Each file needs an import of com.bitmovin.media3.common.C where it is not already imported. BitmovinDashManifestParser uses C after the edit, and I need to check that its import is already there. I also need to search the whole project for any remaining -9223372036854775807L literals, including spellings like Long.MIN_VALUE + 1, so the cleanup is consistent.

Tests should pin the behaviour, not the spelling. For the mapper, an unset c0 should give a start of Util.o0(n0) plus the offset, with areStartTimesSynthesized true. Unset durations and default positions should fall back as documented. For hold-back, an unset first candidate or an unset playlist.n should fall through to serverControl.c and then to 3 × playlist.m. The comment's example is 3 × 2,000,000 giving 6000. For the translator, setLatency(null) followed by a getter should give null.